The multi-action lambda class used to wire up comment actions, such as the submit button and the post-details navigation, has an unclear name, `a4.j`. It should be moved into the `app.dispatch` package under a descriptive name so call sites in the comment composables read clearly.

Today `CommentComposables` builds `a4.j` instances in two places: for `h4.f_2.b` with the navigator, kind 12 and the `PostDetails`, and, in the sibling class, with the nav controller, kind 3 and the comment view model. It also casts `first` and `second` back to `a4.j` before handing them to `h3.d_2.d` or using them as a target. The class takes a receiver, an integer action code and a payload. The code suggests it switches on that code, but I should check that before relying on it. Its name says none of this. I am renaming it to `app.dispatch.MultiActionLambda` and updating every construction and cast. I am not adding wrapper types or aliases, because a rename keeps behaviour identical.

The casts are the edge case. If any caller still passes the old type, the `as` cast fails at runtime, not at compile time. So every producer of these `first`/`second` values needs a look, not only the call sites here. The constructor arguments and the integer codes stay the same, including 12 and 3. A test should confirm the submit and details buttons still dispatch the same actions.